On the face-liveness screen, a network failure during any of its requests currently leaves the user stuck. Either nothing happens, or the progress dialog just closes. Users should be told the network failed and the screen should close so they can retry cleanly.

Three Volley callbacks in BDFaceActivity handle errors badly today. The first onMyError, around line 180, is empty. The other two only call progressDialogUtil.dismissProcess(). In none of them does the user learn that the request failed. The activity stays open in a state where the face flow cannot continue, and there is no visible way to recover. One comment even describes this behaviour on purpose: on a network error only the dialog is closed.

I'll make all three error paths behave the same way. Each shows ToastUtil.showShort with "网络异常，请重试" and then calls finish(). The two that already dismiss the dialog keep doing that first, so it doesn't leak when the activity goes away. I'm choosing to close the screen over adding in-place retry logic because restarting the liveness capture from the caller is simpler and more predictable. I'll update the comment to match. A test should force each request to fail and check that the toast appears and the activity finishes.